A few private helper methods in ActiveProjectManager have misspelled names. One reads "Workspce" instead of "Workspace". Two read "Fist...Porject" instead of "First...Project". The typos make the code harder to read and to search, and they look careless to anyone maintaining the class. The methods should be given correctly spelled names, with every call site in the class updated to match. Nothing about how the active C project is chosen or changed should be affected.

The class has three private static helpers with typos in their names. getWorkspceRoot wraps ResourcesPlugin.getWorkspace().getRoot(). getFistOpenCPorject delegates to getFistOpenCPorjectNot(null). getFistOpenCPorjectNot walks root.getProjects() and returns the first open C project that is not the one passed in, or null if there is none. Their bodies are fine; only the names are wrong. A search for "FirstOpen" or "getWorkspaceRoot" finds nothing, which is irritating when tracing how the active project is picked.

Because all three are private, renaming them only affects this file, so no other callers need checking. The call sites to update are the getOpenCProject(String) overload, which calls the root helper's findMember. There is also the fallback when a stored project can't be found, which calls getFistOpenCPorject. Finally, the path that runs when the active project disappears calls getFistOpenCPorjectNot(project) so that the vanishing project is skipped. I'll give the helpers correctly spelled names rather than inlining them or merging the two "first open" variants. Merging would be a behavioural refactor, and this should stay a pure rename. Javadoc and logic stay as they are.

Edge cases don't change. The null notProject still means "skip nothing", and the null return when no open C project exists is still passed to setActiveProject as before. No new test is really needed beyond compiling. Any existing tests that cover restoring a missing stored project and removing the active project should still pass without changes.